The persistent settings object in the base module (storage-permission prompt flag, udid, ignored version, density info, screen width, teenager mode, user agreement, privacy version code, signature) still writes through an older `KvStore.encode` entry point. Every other caller now writes through `encodeValue`. Please move all of these writes onto `encodeValue` so the whole app uses one write path. Keys, stored formats and defaults must not change. Existing installs have to keep reading back exactly what they saved before, including the misspelled privacy-version key.

Every setter in BaseDaoMmkv calls `KvStore.encode(key, value)`. This covers the Boolean, String, Int and JSON-string properties, plus `setTeenagerMode` and `setPrivacyVersionCode`. The getters already use the `*2` readers (`decodeBool2`, `decodeString2`, `decodeInt2`), and none of them pass `clearWithLogout`, so they read from the default store. `KvStore` exposes `encodeValue(key, value, clearWithLogout)`, and its new String convenience wrapper forwards to it. That makes `encodeValue` the write function everything else is converging on. `encode` is probably gone or about to go, so this object needs to stop using it.

The smallest fix is to switch each setter to `encodeValue` with the same key and value and leave out the third argument. I would not add a typed writer per property or go through the String wrapper just for the String fields. One generic call keeps the setters uniform and matches how the reads are written. Leaving out `clearWithLogout` should send the writes to the same store the getters read from, but I still need to confirm that the default is `false` in `encodeValue`. If it were true, values would land in the per-user store and logout would wipe them.

Nothing about the data itself changes. The teenager mode still stores "1" or "-1". The privacy code keeps the key "app_pravicy_versioncode", and its comment says it must match the key read in `checkPrivacyVersion`. `densityInfo` still goes in as its `toJson2()` string, and I need to check how a null density info serialises, since the setter accepts null. The `isUserAgreed!!` on a non-null Boolean does nothing and can stay. The same batch also moves `KvStore` to `commonService.getUid()` and the interceptor to `DeviceUtils`. Those edits are separate from the setters.

A test should round-trip each property: set it, read it back, and get the same value. It should cover the defaults ("0" for ignoreVersion, "" for udid and signature, false for the Booleans, 0 for screen width). It should also confirm that after a user store reopen or logout these values still read from the default store.